Screens built on the shared base activity have no way to react when the soft keyboard closes. Some screens need to tidy up then, for example by clearing focus or restoring a panel, and each would otherwise have to track the keyboard on its own. Every activity should get a simple callback that runs each time the keyboard of its window goes away. Screens that don't need it should see no change.

BaseActivity already helps with the keyboard: it can show the soft input on a view and close it for the window, and in setup it applies edge-to-edge insets when enableEdgeToEdge() is true. Nothing tells a subclass when the keyboard hides, whether the user dismisses it with back or it closes some other way. I want one overridable hook, onKeyboardHide(), with an empty default so existing screens keep their behaviour. To detect the close, I add a global layout listener on binding.root. Each time it fires, I read ViewCompat.getRootWindowInsets and check whether the ime type is visible. I keep the previous state in a local flag and call the hook only on the move from shown to hidden. Layout passes happen often, so tracking the edge stops the hook from firing repeatedly while the keyboard stays closed.

A root insets listener could also work, but that would clash with applyEdgeToEdgeInsets, which probably sets its own, so I use the layout observer. Null insets count as not shown. Because the flag starts false, the hook does not fire at startup. A test should open the keyboard, close it, and check that the hook fires exactly once per close.